The test helpers that wait for the next started activity live inside TaskFlow, which mixes them with task-screen setup. Other test classes, such as the permission screen tests, also need this wait. It should come from one shared place, so every test waits for navigation and times out the same way.

Right now TaskFlow.await idles the main looper in a loop of 50 ms sleeps for up to 10 s and throws "timed out waiting for …" on timeout. TaskFlow.nextStarted builds on that polling to return shadowOf(activity).getNextStartedActivity(). The permission, surveyor-task and surveyor-tasks tests all call TaskFlow.nextStarted, which ties them to a helper built for task screens. I'm moving the polling and the next-activity lookup into a JoinFlow helper with await(condition) returning a boolean, plus next(activity). TaskFlow.await stays as a thin wrapper that keeps its named AssertionError message. I'm not having every caller use the raw loop directly, because a shared failure message is worth keeping.

All the nextStarted call sites need switching to JoinFlow.next, including the ones inside TaskFlow's own flows. For JoinFlow, I probably have to check that a timeout in next() still fails loudly and does not return null. The existing tests already cover the behaviour: each asserts the class of the started activity. The permission test with a wrong token also checks the toast and that the activity is finishing.